The activity-result handling in ResultHandler checks for success against a bare -1 and needs a comment to explain it. It also reads SdkSettings.features into a local that is never used. The wanted outcome is a success check that reads on its own, with the dead read gone, so the code is easier to maintain.

In case 1 of ResultHandler, the value is cast to an ActivityResult and its code is read from result.x. Only when that code is -1 does the LoginFragment's login handler get onActivityResult, with SdkSettings.requestCodeOffset + 0, the code and result.y. Any other code goes to the else branch. The -1 stands for Activity.RESULT_OK, and a comment says so. Just before the n0_2.k() call, SdkSettings.features is assigned to a HashSet local that nothing uses. That local is the only reason java.util.HashSet is imported.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment can then drop its note about -1. The constant is -1, so behaviour stays the same: the same branch runs for the same codes. I'll remove the dead features local and the HashSet import. The read of a static field probably has no side effects worth keeping, but that is worth a quick check. A test should confirm that RESULT_OK reaches onActivityResult with the offset request code and result.y, and that any other code, for example RESULT_CANCELED, goes to the else branch.